Test support currently has two helpers for waiting on a condition while the main looper runs. TestHost.waitUntil only idles the looper and gives up after 10 s, so anything gated on a posted delay may never fire. Screens.waitUntil advances the looper clock and allows 15 s. There should be one wait helper that tests can rely on for screens that wait on delayed work.

Right now TestHost.waitUntil calls idle() on the main looper, which runs only tasks that are due at the current paused clock. Each pass also sleeps on the real clock, and it gives up after 10 s with "condition not met in 10 s". Anything posted with a delay, such as a dialog shown after a timeout, probably never becomes due, because idle() does not move the looper clock forward. Screens has its own waitUntil that does idleFor(Duration.ofMillis(20)) and allows 15 s. I'd rather keep one helper, so I'm putting that behaviour into TestHost: idleFor 20 ms per iteration, a 15 s deadline, and an updated javadoc and failure message.

Then I delete Screens.waitUntil. awaitMessage calls TestHost.waitUntil instead, and the tests that statically import the Screens version import the TestHost one. One difference is that the Screens version ran a final idle() once the condition held, and mine returns at once, so callers that counted on that drain still need a look. While I'm here, AppUser.pointAppAt can use TestHost.setting rather than building a KeyValueEntity itself. A test should confirm that a message dialog posted after a delay is still picked up.